The dark-mode fallback constant on AdManager is named darkModeDefault, which doesn't match the naming the rest of the app is moving to. Rename it to defaultDarkMode and update every screen and adapter that reads it. Theme behaviour must stay exactly the same.

In the tools adapter's bind, the "dark" preference is read from the "fotomelon" SharedPreferences. When the key is missing it falls back to AdManager.darkModeDefault, and the result is written into the static ThemeSettings.darkModeEnabled. The card stroke colour is then chosen from that flag. Since AdManager's field is being renamed to defaultDarkMode, this reference won't compile unless it follows. I'm only swapping the name. I'm not touching the read-on-every-bind side effect or the preference file name, because those are behavioural and outside this rename.

The same reference also appears in MainActivity, BlurActivity, GalleryActivity, DownloadAssetsActivity, DoubleActivity, RatioActivity and SettingsActivity, plus a Javadoc mention in MainActivity. All of them must move together, and the AdManager declaration itself still needs a look. A compile check is the main test. Beyond that, a fresh install with no "dark" key should still end up with the same default theme as before.